When the gold or silver request on the VIP screen fails, the user only sees a brief "خطا" toast, and nothing loads until they leave and come back. The screen should quietly try the request again after a short pause, but only while it is still open.

Right now the Volley error listeners for `gold()` and `silver()` hide and stop `progressView`, show a long toast with "خطا", and print the stack trace. That is the end of it. A single network hiccup leaves the data unloaded, and the toast tells the user nothing useful. The same pattern appears in the `Increase` screen for `x2()`/`x3()`, but not in `St_sp` for `checkban()`/`checkserver()`. `St_sp` instead recalls itself instantly, with no delay at all. So I want one consistent behaviour everywhere: wait, then retry.

I'll replace the toast with `progressView.postDelayed` and a 5000 ms delay. Posting on a view uses the main looper, so I don't need a separate `Handler` field. Inside the runnable I check `!isFinishing()` so a user who has closed the activity doesn't trigger a request.

There is no cap on retries, so a persistent server failure keeps polling every five seconds while the screen is open. That is deliberate but worth noting. The spinner stays hidden during the wait, and `gold()`/`silver()` probably restart it themselves; that still needs a look.

A test should force errors and check three things: the toast no longer appears, the request fires again about five seconds later, and it does not fire after `finish()`.